The checkout cart tests poke views in ways no user could. They click buttons and checkboxes directly, even ones that may be hidden, disabled or off screen. They build list rows from the adapter, not from the rows the cart's list actually shows. They fire dialog buttons whether or not the dialog is still up. A test can therefore pass while the real screen is broken.

The cart tests, and their neighbours, should act like a user. They should press only what is visible and enabled. Rows should be taken as the list displays them, below any header.

Today the cart tests call performClick on views they reach by field or by findViewById: the shop-cart tab, loginButton, checkAllBox, deleteButton, gotoBuyButton, and the buttons inside the quantity and delete dialogs. performClick does not care whether the view is visible, enabled or attached to a window. The row helper is worse. It calls cart.adapter.getView(i, null, cart.listView), which inflates a fresh row the list never displays. Clicking a checkbox on that row exercises the adapter's listeners, but it proves nothing about the row the user sees.

I want every interaction to go through a shared helper in AppTestSupport. press(view) should refuse to click unless the view is shown and clickable. press(dialog, which) should do the same for a dialog button, so a dismissed dialog cannot be pressed. shownRow(listView, position) should return the child the ListView has actually laid out at that position. The cart's list has a header, so row needs to offset by listView.getHeaderViewsCount(). Without that offset, index 0 would land on the header instead of the first goods row. I prefer a helper over sprinkling visibility asserts before each performClick. It is one rule applied everywhere, and the sibling tests for orders, start-up and phone payments switch to the same calls. The phone payment test also stops calling RadioGroup.check and presses the amount button instead.

Enforcing this breaks startCheckout as written. That test opens the cart logged out and presses gotoBuyButton to get "正在同步数据，请稍候". In the logged-out state the loggedOutLayout is showing, so the buy button is probably not pressable, and the old check only passed because performClick ignored that. I will reorder the test. It adds the two items first and gets a logged-in cart with two rows through loggedInCart(2). Then it starts a reload the way pull-to-refresh does, by calling cart.onEvent(). While that reload is running, pressing the visible buy button should give the syncing toast. After waitUntil(() -> cart.pending), the existing sequence follows: a press with nothing selected gives "您还未选中商品", select all gives "商品购买数量不正确", and unchecking row 1 leads to MakeOrderAct with 1202 first.

There is a similar trap in the start-up test. After pressing "重新连接", the dialog is gone, so pressing its negative button would rightly fail. That test has to bring the server down again, launch afresh, and press 关闭 on the new dialog.

Edge cases matter most around rows. After the quantity dialog or a delete, the list's data changes. shownRow must therefore return the child as it stands after layout, not a view held from earlier. That is why each assertion calls row(cart, 0) again instead of keeping a reference. Rows beyond what fits on screen would probably need scrolling; the cart here has at most two goods rows, so that should not arise, but the helper should fail clearly if a position is not on screen rather than silently building a view. In the coupon chooser, the adapter is still fine for reading text to find the right item. Only the row that gets clicked has to be the shown one.

The tests should pin down real user behaviour: the syncing toast only during an in-flight reload, selection totals ("￥31.80", "￥15.00", "￥22.50") driven by clicks on displayed rows, and dialogs acted on only while showing. I will still check that press rejects a hidden or disabled view, so the stricter rule is itself covered.